In the song list screen, two names give no hint of what they hold. The static list that backs the adapter's row count, one string per song index, is called `lemna`. The parameter of `getImageUri` is called `counterpart`, but it is the album id appended to the album-art URI. Anyone reading the AsyncTask or the URI helper has to work out their meaning. Please rename them so the code explains itself. Behaviour must not change.

The static list `lemna` holds strings "0", "1", … and so on up to one less than the size of `FirstActivity.songs`. It is cleared in `onPreExecute`, filled in `onPostExecute`, and passed as the last argument to the `songAdapter` constructor. The doc comment above it already says it is "one string per song index", so `songPositions` fits that meaning. In `getImageUri`, the `Long` is appended with `ContentUris.withAppendedId` onto the albumart content URI. That makes it an album id, so `albumId` is the right name. The parameter is local, and callers pass it by position, so renaming it cannot break them.

The field is private and static, so only this class can use it. Its uses inside the class are the clear, the add loop and the adapter constructor call, and all three have to change. I'm not changing anything else here. The other odd names in the class, such as `sa`, `indx`, `progDialoge` and `clickmethod`, have a wider reach, and renaming them is a separate decision. I'm also leaving behaviour alone: the list stays static and is still cleared before each refill. No new test is needed, because this is a pure rename. The check is that the project compiles and that the list still shows one row per song after reopening the screen, which confirms the refill still clears the list first.